The offer list in the apply-coupon screen misbehaves in three ways. Unchecking a coupon's checkbox does not deselect it: the list still treats that row as selected and the screen never drops the coupon. Binding a row can fire the checkbox listener on its own. An offer with no sale data can keep the previous row's sales text after recycling instead of showing a zero total. Once a share is tapped, the WhatsApp button stays hidden and the spinner keeps showing. Selection and row state should follow what the user actually did.

In the coupon branch of the bind method, the checkbox listener is attached before setChecked runs. That means binding can trigger it. On every callback it calls notifyDataSetChanged, sets selectedPosition to position whether the box was checked or unchecked, and reports to dataResult. So an uncheck still leaves that row selected. Binding can also produce spurious reports, and each report rebinds every row and can fire the listener again.

My fix is to ignore any callback where isChecked already equals (selectedPosition == position). That covers exactly the state that binding sets, so binding becomes silent. I prefer this to detaching the listener around setChecked because it also filters out real no-op changes, and the listener stays where it is. For a real change, selectedPosition becomes position when checked and -1 when unchecked. Then dataResult is told, with status false on uncheck. The activity's onResponse probably needs to handle a false status. The plan is to route it through the same path as the clear button, so the coupon field is emptied instead of refilled with the code.

In the other branch, the sales text assumes getSale() is non-null. A null throws inside the try, so the catch leaves a recycled view's old text in place. I'll add a null check so that case shows the currency symbol plus "0". The share click hides whatsAppLayoutId and shows progressBar, and nothing ever undoes it. Since the click handler only changes the two views' visibility and reports to itemClicklistener, the simplest fix is for binding to set the WhatsApp layout visible and the progress bar gone. Any rebind then restores the normal state.

Tests should pin down several things. Checking a row reports status true and leaves only that row checked. Unchecking reports false and leaves no row checked. Binding alone never reaches dataResult. A null-sale offer shows a zero total even in a recycled holder. After a share click, a rebind shows the WhatsApp button again with no spinner. The code comments about the listener, the null sale and the restore also need updating to match.